Deep-copying an object graph with the reflection cloner wrongly copies constants. An object that its class or a supertype holds in a static final field (a singleton, a sentinel, a shared default) comes back as a new, distinct instance. Code that later checks identity against the constant then fails. For example, a cloned shapefile source must keep working and read the same features from its own copy as the original does. Constants should be kept shared in the copy, as JDK values already are.

Right now `ClonerUtils` handles an object in one of two ways. It sends arrays to `cloneArray`. For everything else it decides on `type.isHidden()` or `hasJdkState(type)`: either it calls the public clone method or it builds a bare instance with Objenesis and copies the fields. Nothing checks whether the object is itself a constant. A singleton or sentinel held in a `static final` field is therefore copied field by field. Its identity is lost, and `==` checks in library code, probably somewhere under the shapefile source, no longer match.

My plan is to check early, just after the array branch and before any copy is made, whether some static final field of the object's class or of one of its supertypes holds this exact instance. If one does, I return the object itself. I walk the hierarchy with commons-lang3 `ClassUtils.hierarchy`, interfaces included, because interfaces often declare such constants. I compare by reference, never with `equals`, and I skip any field that `trySetAccessible` refuses. Limiting the search to the object's own type hierarchy keeps it cheap, though it won't find constants declared in unrelated holder classes. The class comment needs updating to say so. For the test, I'll clone a `GTShapefileSource` and check two things: the copy has a distinct feature source, and it lists the same features as the original.